The print-job chunk type used when a job is split into timed buffers currently belongs to `PmPrint`. The receipt printing path now owns that concept through `PmPrintReceipt`. `PmPrintX`, which builds these chunk lists, still uses the `PmPrint` version, so its output does not line up with what the receipt printer and the parcelled print parameters expect. `PmPrintX` should build, store and expose its chunk lists using the receipt printer's chunk type. Its output can then be handed straight to the receipt pipeline and sent across process boundaries without mismatches. Chunking behaviour and wait times must not change.

`PmPrintX` does its chunking in `calcPrintBufferList`. It walks `pageList`, writes each page's header bar, cells and closing content into `bos`, and flushes after each section. Every non-null flush becomes a `PmPrint.DataBuffer` carrying the bytes, `ROW_WAITING_TIME` and `CHANGE_PAPER_WAITING_TIME`. The one exception is the closing buffer of the last page, which gets null instead of the row wait. `getCellBarTextImageBufferList` also produces one `PmPrint.DataBuffer` per cell bar bitmap. The class keeps a `dataBufferList` field of that element type, with a getter and setter.

The problem is ownership of the type. `PmPrintReceipt` is switching its own `dataBufferList` to a `DataBuffer` declared inside itself. `PrintContentParam` is switching its list and its `createTypedArrayList` call to `PmPrintReceipt.DataBuffer.CREATOR`. The comment there says the element type written with `writeTypedList` must match the `CREATOR` used on read. If `PmPrintX` kept producing `PmPrint.DataBuffer`, two things would go wrong. Its lists could not be assigned to `PrintContentParam.dataBufferList` without a compile error. Any workaround would risk a parcel rebuilt as a different class than the one written.

I could keep `PmPrint.DataBuffer` here and convert at the boundary, or make one type extend the other. Java has no type alias, so conversion means copying every chunk. That would leave two near-identical classes to keep in sync. Retyping `PmPrintX` to `PmPrintReceipt.DataBuffer` everywhere is simpler and keeps a single source of truth. That covers the field, the two list-building methods, the constructor calls, and the getter and setter. The method signatures keep their visibility and only their element type changes.

The behaviour has to stay identical. The new class's constructor must take bytes, row wait and paper-change wait in the same order. It must accept a null row wait, because the last page relies on that. I still need to check that its `CREATOR` and `writeToParcel` handle that null the same way the old class did. The buffer count and the empty-flush skipping (`data != null`) stay as they are.

Any other caller of `getDataBufferList`, `setDataBufferList` or `calcPrintBufferList` has to be retyped as well. After this, I should search the project for remaining `PmPrint.DataBuffer` references. `PmPrint` may then no longer need its nested class, but that needs a look before removing anything.

A test should take a multi-page job through `calcPrintBufferList`. It should check that the number of buffers and their byte contents are unchanged. It should check that only the final buffer has a null row wait while the others carry `ROW_WAITING_TIME`. Finally, it should put the list into a `PrintContentParam`, parcel it and unparcel it, and confirm the elements come back as the receipt type with the same waits and bytes.